The quote-name function in QuoteNameFunction works, but its local variables have unclear names. "quot_char" holds the closing delimiter, not the quote character the caller passed in. It reads almost the same as the parameter "quoteChar", and it breaks the camelCase style used in the rest of the codebase. "src_ch" also uses underscores. A reader can easily mix up the opening character and the closing one. The local names should say what each one holds and follow the project's naming conventions. Behaviour must stay exactly the same for every delimiter and every input.

QuoteNameFunction takes a quote character and wraps the source string in a delimiter pair. For brackets, angle brackets, parentheses and braces, either half of the pair produces the left character at the start and the right character at the end. Single quotes, double quotes and backticks use the same character on both sides. Any other character returns null. The loop then doubles every occurrence of the closing character inside the name and appends the closing character at the end. The local "quot_char" is always the closing character. Setting it next to the parameter "quoteChar" invites confusion, and the underscore style clashes with the camelCase used nearby.

I'm renaming "quot_char" to "closeChar" and "src_ch" to "ch". "closeChar" states what the value is used for: it is the character being escaped and the one that ends the result. I'm not restructuring the branches. The ternaries look redundant, since each always yields the right half of the pair. Collapsing them into a lookup would be a separate behavioural-risk change, and this task is purely a rename. The existing comments describe the doubling and the pairing correctly and still read well with the new names, so they stay.

The edge cases don't move. If the parameter is the right half of a pair, it still produces the left half as the opener. An unsupported character still returns null before any appending happens. An empty source still yields just the opener and the closer. No signature changes, because only locals are renamed, so callers need no updates. The same naming cleanup is going on in sibling classes, such as constructor parameters now called "settings" and the comparator arguments, so this fits that sweep.

Existing tests should keep passing unchanged. If none exist, I'd want tests that pin down a few cases. "a]b" with either bracket should give "[a]]b]". An embedded quote mark should be doubled. A string containing the opening bracket should not have it doubled. An unsupported quote character should return null.